The image loading code writes downloaded images into an on-disk cache in four separate places, and each has its own copy of the download loop. The copies have drifted apart. One decodes the file while it is still open for writing, and others differ in when the write is closed and when the download is treated as complete. Every path should behave the same way: a download that breaks off, or whose file cannot be finished, leaves no cache file behind, so a later call never takes a partial file for a cache hit.

There are four places in DrawableUtil that fetch a URL on a cache miss. Each one opens a FileOutputStream on the cache file and copies the URL stream into it one byte at a time. A complete flag decides whether the finally block deletes the file. The first two copies close the output stream inside the try and only then set complete. The copy around the sampled-icon path never closes inside the try. It sets complete right after the loop and then decodes with inSampleSize while the stream is still open, and a comment there argues this is fine because FileOutputStream has no buffer. The last copy also sets complete straight after the loop and leaves closing to the finally block.

In those last two copies, complete is already true before the file is closed. If the close fails, the finally block does not delete the file. A later call would then see an existing, non-directory file and decode it as a hit. In the sampled path, a decode that throws also counts as complete, so the file stays. That is probably fine because the bytes are all written, but it is a different rule from the other sites. The actual bug is small. The larger problem is that four hand-kept copies invite this kind of drift.

I want one private static helper that takes the URL and the target file. It closes the output stream before it marks the download complete, and it deletes the file in finally when complete was never reached. The input stream is closed last, as now. Closing a FileOutputStream twice does nothing harmful, so the extra close in finally stays as a guard. Every call site then becomes a single call followed by its existing decode. I could give each copy the close-before-complete fix in place, but that keeps four copies that can drift again.

The sampled-icon path changes the most. It now decodes after the helper has closed the file, not inside the try, so the comment about unbuffered writes goes away. The note that inSampleSize applies only on a miss, while a cache hit decodes at full size, still holds and I keep it. The helper throws IOException just as the inline code did, so the surrounding catch blocks and fallbacks should take it unchanged. I should still check each caller's catch so that nothing begins swallowing an error it used to see. The URL and InputStream imports stay in use through the helper.

Some edge cases keep their current behavior. The output stream is opened before the try, as it is today. If the cache name is a directory, the FileOutputStream constructor throws before any cleanup can run, so nothing is deleted. A malformed URL is thrown inside the try, so the empty file that was just created gets deleted. A read error partway through the download also deletes the partial file.

A test should check four things. First, a stream that fails partway leaves no cache file and the exception reaches the caller. Second, a successful download leaves a file whose bytes match the source exactly. Third, a second call after a failed one downloads again rather than decoding a partial file. Fourth, the sampled path still produces a drawable on a miss and decodes the cached file at full size on a hit.